The tests cannot exercise sharing a product from the menu yet. The share action probably needs the internet permission, which the test harness does not grant when it opens the main screen. The shell should grant it so that tests can check the Facebook share flow.

Right now AppHarness.shell writes the user id to Paper and then grants a fixed set of runtime permissions to the Robolectric application: fine and coarse location, camera and external storage write. After that it launches WelcomeActivity and waits for EICApp.managerStore. I want a content test that adds an item to the cart, checks that the share menu item is visible, triggers it and expects FacebookActivity to be the next started activity. The share path probably checks for INTERNET, and the shadow application does not hold it, so the share never reaches Facebook.

The simplest fix is to add INTERNET to the same grantPermissions call. Every test that goes through shell then runs with the same environment as a real install, where INTERNET is normally granted by the manifest. I would rather do that than grant it ad hoc in the one test. The other permissions stay as they are. The new test in ContentTest should pin this down by asserting that share is visible and that the next started activity's class name is com.facebook.FacebookActivity.